The permissions table header breaks when a column belongs to a subclass of Cover or Page, or to any other kind of box container: no label gets built and the panel fails. Every column should get a header so the labels stay lined up with the grid, and subclasses of Cover and Page should be labelled like their parents.

Right now the header loop over permissions.columnKeySet() compares container.getClass() for exact equality with Cover.class and Page.class. A subclass of either, or any other BoxContainer, matches neither branch, so containerLabel stays null. The next call, setHorizontalAlignment, then throws a NullPointerException. I'll use instanceof checks so subclasses of Cover get "Cover" and subclasses of Page get their page number. If Page ever extended Cover the order of the checks would matter, so that relationship still needs a look; Cover is tested first here.

For anything else I'll fall back to an empty JLabel rather than skipping the column. The comment says the labels have to line up with the columns, and skipping one would shift every header after it. Only Cover and Page get label text, as the comment states. A test should cover three cases: a Cover subclass produces the "Cover" header, a Page subclass produces its number, and an unrelated BoxContainer produces an empty header with no exception and no change in column count.